The web-page code in the SDK's h5 layer passes result codes around as bare string literals such as "-101", "-102" and "-103". The same numbers are retyped in several classes, so nothing ties them to their meaning and a typo would go unnoticed. Several helper classes also keep a field named activity (or activity2) that actually holds a BaseWebPage, which makes expressions like activity.activity confusing to read. I want these callbacks and helpers to use the SDK's named result codes and to give page fields honest names, with no change in runtime behaviour.

Today TokenRefreshCallback holds a BaseWebPage in a field called activity. On a successful refresh it checks that the RefreshTokenBean carries a non-empty access token and open id. If either is missing, it shows an error dialog with "-103". Otherwise it saves the login info through activity.activity and reloads activity.url. On failure, the code "-101" clears the login state and shows a login-expired dialog with "-101". Any other code shows "-103". The field name suggests an Android Activity, but it is a page object that itself has an activity. That is why the doubled access looks strange.

I'll rename the field and constructor parameter to page. The literals become references to constants on DouyuCallback: CODE_LOGIN_OVERDUE for "-101" and CODE_SERVER_ERROR for "-103". The same sweep covers PayPage, which uses "-100", "-102" and "-106" (CODE_CANCEL, CODE_DEV_ERROR, CODE_PAY_ERROR). I could keep a private constant in each class, but that would still spread the numbers around. The codes are part of what callers receive through the public callback, so DouyuCallback is the natural home. I still need to confirm those constants exist there with exactly these string values, or add them. I'm also assuming onFailure receives codes from the same vocabulary, so the equals check must compare against the same string.

The rename ripples outward. JsBridge's field becomes webPage. StartLiveTask currently reads bridge.activity2, and its new bridge.page has to match a field of that name on its bridge class, so that class needs a look. Other tasks that reach through the bridge, such as LoginTimeoutTask, FinishTask and PaySubmitTask, need their accesses updated too. A test should pin down the observable behaviour. On failure with the login-overdue code, login state is cleared and the dialog carries that code. Any other code gives the server-error code. A bean missing either its token or its open id gives the server-error code and no reload.